The scan-code upgrade tests have two scenarios, the first application and the re-application after a rejection. Each one repeats the same setup, publishing the 餐饮 > 小吃 > 小吃店 categories and the 上海市 > 上海市 > 徐汇区 area, and each repeats the same first-step taps through the category picker and the city picker. Because the copies are identical, a change to the picker flow or the fixture data has to be made twice, and it is easy to miss one. Each of these sequences should be written once and shared by both scenarios, and the tests should assert exactly what they assert today.

ScanCodeUpgradeTest currently walks the first step of the scan-code upgrade in two places. In the fresh application, the setup calls ChannelEndpoints.addBusinessScope three times to publish "A" 餐饮, "A1" 小吃 under "A" and "A11" 小吃店 under "A1". It then calls server.addArea for 310000/310100/310104. Later it taps businessCategoryRel, waits for first.categoryPicker, taps row 0 of recycler1, recycler2 and recycler3, confirms, taps tv_city, waits until cityList is non-empty, and calls confirmPicker(first). The re-application test, which goes through CodeliftingActivity and "重新申请", repeats both blocks line for line.

Nothing is broken. The problem is the duplication. The two scenarios need the same data and the same picker taps, so any change to the picker or the fixtures has to be made in two places. The neighbouring test classes are handled the same way, for example HomeEntriesTest with its trading-card limit rows and SwitchMerchantTest with the signed-in home. The intended cleanup is to keep each repeated block once.

I'll create two private helpers. The first one publishes the category and area data. It uses the inherited `server` field, so it has to be an instance method. The second one takes a ScanCodeUpFirstActivity and does the category and city picking. The statics it calls (`tap`, `await`, `confirmPicker`, `jobs.profile.Ui.row`) are probably available statically from ChannelTestBase or through imports. The existing code calls them from the test bodies in the same way, so I can make this helper static. I'm keeping the two helpers separate and not merging them into one "fill first step" helper. The data has to be published before the activity opens, and the picking happens after `ed_name` is set. In the first scenario the cashier photo and the name come in between. In the re-application scenario the name comes after `dataEcho` is loaded. The assertions also differ afterwards. The first scenario checks that `tv_city` reads "上海市-上海市-徐汇区" and then fills `edt_detailed_address`. The second scenario goes straight to `btn_next`. So ordering-sensitive steps and scenario-specific checks stay inline.

The order of the calls needs care. In the first test, `addBankBranch` and `registerDocument` come after the scope and area data, and the helper call sits in the same position, so the relative order is unchanged. In the re-application test, `channelInfo` is set before the helper runs and `codelifting(home)` runs after it, as it does now. The picking helper leaves `ed_name` and the later steps with the caller, so the state each test sees when it reaches `btn_next` is the same.

No production code changes. The tests should still pin down the same things. The picked category and area must end up in what the server receives. In the first scenario, the city text must read "上海市-上海市-徐汇区". The re-application must still reach ScanCodeUpSecendActivity and submit. If both scenarios still pass with unchanged assertions, the extraction kept their behaviour.

I'll add a short Javadoc to each helper. One names the data it publishes (餐饮 > 小吃 > 小吃店, 上海市 > 上海市 > 徐汇区). The other says that it picks the first category at each level and the area the picker offers. I'll also confirm that the `R.id` references resolve the same way from the new method as they do from the test bodies.